Turning on the lock-screen action with root runs as an anonymous coroutine inside requestEnable. The root check and enabling step cannot be called or tested on its own, and the existing LaunchOnLock launcher is tied to a generic host rather than the lock-screen support. The enabling step should become reachable on its own and be started through that launcher, with no change in what users see.

Today requestEnable calls component.launch with an inline block. The block asks Shell.getShell().isRoot on Dispatchers.IO and stores the answer in isRootAvailable. It then either writes KEY_ENABLED as true or calls showRootDenied. LaunchOnLock, written in Java, takes a CoroutineHost and launches LaunchBody on its coroutineScope. I want LaunchOnLock to take a LockScreenSupport and launch on its component instead. I also want the block's body moved into a public suspend function, enableWithRoot, which LaunchBody calls. requestEnable then only builds LaunchOnLock(this) and invokes it.

Java has to read component directly, so I make it a @JvmField rather than keeping it private behind a getter. That fits the field access LaunchOnLock already uses. LaunchOnLock passes EmptyCoroutineContext and CoroutineStart.DEFAULT and drops the Job. That matches the plain component.launch call, so I expect no change in timing or cancellation. Any other callers of LaunchOnLock that still pass a CoroutineHost probably need a look. Tests should check two cases. When root is granted, isRootAvailable and the preference both become true. When it is denied, the preference stays unset and the denial dialog shows.